The campaign publish screen's picture dialog still calls the old `openCamera` and `openAlbum` methods on `pictureHelper`. The picture helper now uses different method names, so this screen needs updating. Choosing camera or album should keep working, with the same hide-tip and permission-tip callbacks as today.

Right now the select-picture dialog in ActivityPublishCampaign branches on `which`. Index 0 calls `pictureHelper.openCamera`, and any other index calls `pictureHelper.openAlbum`. Each call passes a hide-tip callback and a show-permission-tip callback: the HideCampaignTipOnPublish pair for the camera and the "Again" pair for the album. The picture-helper entry points are probably being renamed to `takePhoto` and `pickImage`, with the same two-callback shape. Other callers are moving at the same time; the scan screen, for example, now goes through `checkPermission`. If this caller is not updated, it likely stops compiling or keeps calling outdated paths.

The smallest correct fix is to swap the two method names and keep the callbacks and branch logic exactly as they are. I still need to check that `takePhoto` and `pickImage` take the callbacks in the same order, hide-tip first and permission-tip second, so the tips still show and hide correctly. A test should open the dialog and confirm that item 0 reaches the camera flow and any other item reaches the gallery flow. It should also confirm that when permission is missing, the permission tip appears and is then hidden.